The chapter list screen, DALMERIX_3, extends an activity base class with the unclear short name `n`, imported from `b.b.a`. It also pulls BookmarkHelper from a utility package that no longer matches where bookmark code lives. It should build against the standard AppCompat activity and the shared bookmark helper, so it compiles and behaves like the sibling screens.

Right now DALMERIX_3 extends `n` from `b.b.a.n`, whose meaning is unclear. It implements BookmarkHelper.ItemClickListener through app.util.BookmarkHelper. The other DALMERIX screens and the question and notes screens are all moving to extend androidx.appcompat.app.AppCompatActivity, and those among them that use BookmarkHelper import it from app.bookmark. If DALMERIX_3 keeps the old base and the old helper path, it won't line up with the rest. Its listener type would then differ from the one the shared adapters and helpers expect.

So I'll swap the base class for AppCompatActivity and point the BookmarkHelper import at app.bookmark. The SubjectRepository.SubjectListener implementation and the fields (cls, subId, subName, adapter) stay as they are. Some sibling screens also need listener methods renamed to onItemError and onItemClick. I still need to check that DALMERIX_3's own ItemClickListener overrides match the relocated interface. A compile of the module, plus opening the chapter list and tapping a chapter and the parent entry, should pin this down.